The map fragment opens many detail and album screens for results: camera albums, rest areas, truck stops, truck ramps, oversize loads, mountain passes, EV stations, other-state info, chain stations, express lanes and scenic byways. Each call passes a bare number, 10, as its request code. That number is repeated across a dozen places and is not tied to the code that checks results. A later edit could change one call and silently break result handling. All of these launches should use the request code that is already defined for opening albums, so they stay consistent with the result handling.

Every detail launcher in this fragment ends with startActivityForResult and the literal 10. That covers startRwisAlbum, the rest area, truck stop and truck ramp launchers, and the oversize load, mountain pass, EV station, other-states, chain station, express lane and scenic byway handlers. The value is the same everywhere, so the screens are meant to be one group of album-style launches. Nothing in the call sites says so, though. Whatever reads the result has to match the same number, and the link between the two is only by convention.

The fix is to point every one of these calls at ALBUM_OPEN_REQUEST_CODE. I believe that constant already exists in this class, since I am not defining it here. Before I touch the calls, I need to confirm its declaration and its value. If it is 10, nothing changes at runtime: results come back with the same request code as before. If it is some other value, the routing in onActivityResult, or wherever the fragment inspects requestCode, could change. So I have to read that handler and make sure it compares against the constant, not against 10. If the handler still checks a literal, it needs the same treatment, or these screens' results will stop being recognised.

I could give each detail screen its own request code, which the existing comment just before the oversize load launcher hints at. That comment notes the shared code means a result cannot tell which detail screen returned it. Splitting the codes would change behaviour and need new branches in the result handler. That is a bigger, riskier step than this task calls for. The aim now is only to stop repeating a magic number, so all launches keep sharing one code and the comment stays accurate about that sharing. The comment still names the value 10, though. Once the constant's value is confirmed, I should check whether that wording still holds or should refer to the constant instead.

I also need to look for other startActivityForResult calls in the fragment that use 10 and fall outside these launchers. Missing one would leave the same inconsistency this task is trying to remove. I also need to check whether any other request code in the class shares the constant's value by accident. A clash would make unrelated results look like album results.

Apart from the request code, nothing else changes. Each launcher still builds its intent with the same target activity and the same "selectedId" extra, whether that is an Integer id, a marker id or a station id. The mountain pass launcher keeps its trailing blank lines; they do not matter, but I will not reformat around them.

A test should launch each of these detail screens from the fragment and check that the request code equals ALBUM_OPEN_REQUEST_CODE. A Robolectric-style check of the next started activity would do this. A second test should send a result back with that code and confirm the fragment's result handling takes the album path. That pins the launch side and the handling side to the same value, so a future edit that touches only one of them fails visibly.